The photo slider shows each page's photo by pointing its image view at a file URI. The page should instead hold the photo decoded from its file. That way a checker, such as the cast tests' Robolectric screens, can see the real picture on the page. The grid's thumbnails should load the same way.

Today onBindViewHolder hands ImageView.setImageURI a Uri built from the item's path. That leaves the decoding to the view and its ContentResolver handling of the file scheme. Under Robolectric with native graphics, this probably gives no reliable bitmap on the page to check. It also leans on ImageView's own URI caching, which can skip a reload when the URI is unchanged. Decoding the path directly with BitmapFactory.decodeFile and passing the result to setImageBitmap makes the bound content explicit. It also drops the Uri and File imports.

If a file is missing or cannot be decoded, decodeFile returns null and the page is simply cleared. That matches how MediaAdapter treats a video with no thumbnail path. I make the same swap there so the grid and the slider load images alike. Decoding stays full size and on the main thread, as the view's URI path probably did already. A test should open the slider on a seeded photo and check that the current page's drawable is a bitmap from that file.